Two test classes, FollowActivityTest and PetShowScreensTest, each keep their own identical copy of the code that scrolls a RecyclerView to a position, lays it out and returns the row view. Keep one shared copy so that both tests get rows the same way and cannot quietly drift apart.

In FollowActivityTest, row(page, position) takes page.binding.followList. It calls scrollToPosition, measures the list at exactly 480 by 800, lays it out at (0, 0, 480, 800), and returns the itemView from findViewHolderForAdapterPosition. PetShowScreensTest has a private row(RecyclerView, int) with the same body. That class also has a separate helper that measures at 480 by 300 and scrolls by 100_000. That helper is a different operation, so I leave it alone. I am moving the row logic into a small public class, Rows, in the com.allarel.couplepets test package, with a static row(RecyclerView, int) that keeps the 480 by 800 size.

FollowActivityTest keeps its page-based wrapper, which now just passes followList to Rows.row. This way its callers, such as followButton, stay unchanged. PetShowScreensTest deletes its private copy and uses a static import of Rows.row, so its call sites do not change either. A position with no view holder still throws a NullPointerException, as it does today. Both suites should pass unchanged, since the behaviour is the same and only the code has moved.